The catalog code uses a category type named `g3`, with accessors `a()` and `b()`, and a price-unit enum named `y`. These names say nothing about what they hold. I want them replaced with meaningful domain types in the app's own package, so the API, presenter, fragment and adapters read clearly.

Right now ShopApi's `categories(parentId)` returns a list of `g3`, and `category(id)` returns a `g3`. Both deserialize with `g3.serializer()`. Callers reach a category's id through `a()` and its title through `b()`, and the presenter also reads `hasSubcategories`. I'm adding a serializable data class `Category` in `ru.syneren.eshop.domain.catalog`, with `id`, `title` and `hasSubcategories`, where `hasSubcategories` defaults to false. I'm also moving the enum `y` there as `PriceUnit`. In ShopApi only the import and the two signatures change.

I'm choosing a plain data class over a typealias or a wrapper because the fragment's `Args` serializes the category, so the type needs to be serializable. Because of that, the JSON field names have to match the ones the `g3` serializer read. That is worth checking against the server and against any saved fragment args. Every user has to switch too: the presenter, the fragment, `CategoriesAdapter` and `PriceFormatter`.

A test should pin down that a category response decodes `id` and `title` correctly. It should also cover that a missing `hasSubcategories` reads as false.